If I tap a channel on the main screen and leave the screen before the player opens, the app can crash. A delayed timer later calls into a fragment that is no longer attached. The player should then simply not open, and nothing should throw. A test should guard this path, and any exception thrown on an app thread in the tests should count as a failure.

In ChannelFragment, tapping a channel shows a progress dialog and schedules a Timer. When the timer fires on its background thread, it calls getActivity().runOnUiThread to start VideoPlayerActivity. If the user leaves the main screen during that delay, the fragment is detached and getActivity() returns null. That gives an NPE on the Timer thread, and on Android that kills the app. The Timer is also never cancelled, so its thread lingers. My fix in each scheduled task cancels the timer first, grabs the activity once and returns if it is null, then checks isAdded() again inside the UI runnable before starting anything. I could cancel the timer in onDestroy instead, but that would need the timers kept as fields. The guards are local and also cover the window between posting the runnable and running it. FavoriteChannelActivity gets the same timer.cancel(). It also keeps its click listener in a field and removes it before rebuilding, so one tap cannot open the player twice.

Crashes on background threads are invisible to tests today. So AppTestBase will install a default uncaught-exception handler that records them into a list, and @After will assert that the list is empty. The new BrowseTest taps a grid item, then pauses, stops and destroys the MainActivity controller. It waits up to 1000 ms and asserts that nothing was recorded as a crash and that no next started activity exists.